The generated group classes for this page reach into the shared page-field cache using names that differ from file to file. Here they are terse codes such as t169, ta170, ea18, t6, ta185, f631 and f830. Sibling groups use their own descriptive names for the same entries, such as connectResultType, noActions or typeRowManagerConnection. As a result, one cache entry appears under several names. It is hard to search for every use of an entry or to tell what kind of value it is. Every group class should refer to each shared entry by one consistent name, and behaviour should not change.

This group wires a currency field with node id 2029 and a button with node id 2039 to a row manager. The button's event handler calls BKFieldConnectToRowManager. Later actions call GetAccountsOnRowManager and run a balance lookup. Each call passes result and argument type descriptors taken from Cache.PageFieldKeys. The branches with nothing to do use a shared empty expression array for their else ActionList. The two child sections get their keys from Cache.PageFieldKeysExtra. All of these references are bare codes: t169, ta170, t6, ta185, ea18, f631 and f830. Nothing in the name says whether an entry is a tuple type, a type array, a list type or an expression array.

The sibling groups are worse in a different way. They reference the same cache slots for the same calls, but some use a name someone chose for that file. One calls the connect result type connectResultType and its empty actions noActions. Another uses typeRowManagerConnection, argTypesListBool and emptyActions. The cache entry is shared, so a name tied to one caller's role misleads the next caller. The inconsistency also means a search for one name finds only some of the uses.

I want a single scheme that combines the kind of value with the existing numeric index. Under it, t169 becomes tupleType169, ta170 and ta185 become typeArr170 and typeArr185, ea18 becomes exprArr18, and t6 becomes listType6. The number stays, so the link to the cache slot is never lost. The prefix tells a reader what is being passed without a trip to the Cache class. I prefer this to adopting one file's descriptive names, because those describe a use rather than the entry, and they would not fit the other callers. For the two child keys here, f631 and f830 become referenceCode631 and referenceCode830, still under PageFieldKeysExtra. Another group seems to move its child keys into PageFieldKeys under fieldKey names. I should check that the two kinds of key are really distinct before I treat them differently.

The edit has to be purely a rename. The attr indices, the argument expressions, the node ids 2029 and 2039, the extra 0 passed to the currency field, and the order of actions must all stay exactly as they are. The repeated empty-action else branches occur in several nested places, including inside the refetch block. I need to update every one of them, not just the first.

The declarations in the Cache class have to be renamed at the same time, along with every other group that references these entries. Several of those groups are outside this file. I do not intend to keep the old names as aliases. Leaving them would let the inconsistency creep back. Without them, the compiler flags any caller I have missed.

For verification, the project must compile with no leftover reference to the old short or descriptive names. A search for t169, ta170, ea18, connectResultType, noActions and the like should come up empty. A behavioural check should confirm that this group is unchanged. Pressing the button should still connect to the row manager, and it should still reset attr[2030] to 0 when the connect result is true. Raising attr[2032] to 1 should still trigger the account refetch and the balance lookup. The displayed value should still follow the existing precedence, including the negated balance when attr[2037] is set.